The email registration content lambda implements an interface with an unclear name, `kotlin.jvm.functions.n`, and overrides a method called `f`. It should implement the standard four-argument Kotlin function type and expose its body as `invoke`, so callers and readers treat it as an ordinary lambda.

Today `EmailRegistrationScreen2` implements `kotlin.jvm.functions.n` and overrides `f(loadStateArg, profileArg, composerArg, changedArg)`. That method casts the first three arguments to `LoadState`, `Profile` and `Composer`, then draws the scrollable column with the header, email field and next button. The method takes exactly four parameters and returns `Object`, so it matches the shape of `kotlin.jvm.functions.Function4`. The natural fix is to implement `Function4` and rename `f` to `invoke`, leaving the body untouched. I could add an adapter that wraps the existing class. That would keep the unclear name alive and add indirection. Renaming is simpler, and the sibling content lambdas get the same treatment: `MarketSearchFilterContent`, `ExchangePreviewContent2`, `NotificationListLambda` and the others.

The risk is callers. Any code that calls `.f(...)` directly or refers to the type as `n` has to move to `invoke` and `Function4`. I still need to search for those references, including wherever this lambda is handed to the load-state container. The casts inside the body stay the same, so the drawing behaviour should not change. A test should invoke the instance through the `Function4` interface with a loaded state and a profile, and check that the screen content is still emitted.